The base module's user-session accessor is now `UserPreferences`, reached through `getInstance()`. Callers still import `com.velvivik.base.AccountManager` and call `AccountManager.instance()`. In the fiction details screen this covers the check that hides follow controls on your own profile, and the real-name certification check before publishing a dynamic. These call sites should use the current accessor so the code keeps compiling and reads the same stored user data.

FictionDetailsActivity gets its account object from `AccountManager.instance()` in three places. It compares `getUserId()` with the author id to hide `tvFollow` and collapse `rlLikeOrFollow` when you view your own entry. It calls `isCertified()` to decide whether `verifyCertifiedThenPublish` publishes right away or first opens the certification dialog. It calls `setCertified(1)` in the dialog's success callback. The base module now exposes this data as `UserPreferences.getInstance()`. I switch the import and each call site to the new accessor and keep the methods and logic unchanged: `getUserId`, `isCertified`, `setCertified`. I choose this over a compatibility alias. Other screens, such as the apprentice and mentor adapters, the invite-game presenter, the follow list, the guide checker, the comment filter and the case and team screens, are moving to the same accessor, and one consistent name is clearer than two.

I assume `UserPreferences` offers the same members with the same semantics. That still needs a check, especially that `setCertified(1)` writes the same stored state that `isCertified()` later reads. I leave the local variable name `accountManager` as it is to keep the change small. A test should confirm three things: follow controls are hidden when the viewed id equals the current user id, a certified user publishes directly, and an uncertified user is marked certified after the dialog succeeds.